The in-process entity cache is keyed by whatever primary key object the caller hands in. Deleting or looking up an entity with a key of another type therefore misses the cached entry: a String "42" or an Integer 42 when the entity stores a Long. After such a delete the row is gone from the database, but the stale entity stays in the cache and is still served. Cache reads, writes and evictions should treat equivalent keys as the same entity, the same way the data manager normalizes keys.

Today `DataEntityCacheManager` only keeps the type name. Its `byPk` map is a `ConcurrentHashMap` that uses the raw pk object as the key. `put` stores under that object. The lookup loop calls `cache.byPk.get(pk)`, and invalidation calls `cache.byPk.remove(pk)`. Saving stores the entity under its own pk value, a Long for a numeric key. A later delete by `String.valueOf(id)` or by `(int) id` then removes nothing, because `Long.equals` does not match a String or an Integer. The filter cache is cleared anyway, but the per-pk entry survives.

The fix is to normalize every key to the form the entity itself stores. `EntityTable` already has that rule in `toKey`: a String for text keys, a Long otherwise, and null for an empty key. But it is an instance method tied to an `EntityTable`. I'll split it into a static `toKey(IDataEntityProperty, Object)` that decides text versus numeric from the property (a `VarcharProp`, or a property type of String). The cache manager can then call it with `type.getPrimaryKey()`, held in a field, without building a table. If the type has no primary key, I fall back to the raw value. I normalize in all three places: get, put and remove. In the get loop the result map must still be keyed by the caller's original pk, so callers find what they asked for. Because `toKey` can return null for an empty key, the null checks move onto the normalized key.

A test should save an entity, confirm it is cached, then delete it once by its text form and once by an Integer. After each delete both the header row and the cached entry should be gone. The test should loop over both key forms.